The splash screen's launch activity does not build. Its ad step uses an interstitial ad manager that the activity never declares, and it calls members by names the manager does not have. The splash callbacks and the no-ad routing step also read the activity's launch view model, which they cannot reach. I want the splash to build again and keep its flow: show the interstitial if one is ready, otherwise route straight on to the next screen.

Right now the ad branch of the timer sets adShown, then reads `interstitialAds`. Nothing in the activity declares that field, and InterstitialAdManager is not imported. The branch then assigns `adCloseListener` and calls `notifyAdClosed()`, which the manager probably exposes as `listener` and `clearListener()`. I'll add a `lateinit var interstitialAds: InterstitialAdManager` next to `launchViewModel`, with the import. I'll leave it non-private because the injection helper probably sets activity fields directly, much like it does for `sharePref`. I'll then switch the two calls to the manager's names and update the comment to match. `launchViewModel` has to lose `private`, because SplashCallbacks and the no-ad routing coroutine both read `activity.launchViewModel.appRepository.isAuthorized()` to choose between MainActivity and LanguageActivity. I'll keep the view model and not pass the repository in separately, so both routing paths read it the same way.

The edge case I care about is the fallback. When `interstitialAd` is null or `lr0.h` is set (an unclear name), the ad is never shown. The close listener is set just before that check, and the comment says it is still reached through `notifyAdClosed()`, so the splash should still move on. I still need to look at `clearListener` to confirm it calls the listener before clearing it. A test should cover both paths. With no ad, or with the flag set, the listener should fire and the app should route to the next screen once. With an ad ready, `fullScreenContentCallback` should be set and `show` called. In both cases no second tick should act after `adShown` becomes true.